Every web-application test in the customs project repeats the same setup. Each one creates a target directory, writes a data.txt that begins with an include of the webapp's model.txt, starts TestWebApp, logs in as a user with the shared password and checks for a 200, and keeps private copies of a namespace-aware XML root parser and a text-by-local-name lookup. The copies have started to drift, for example in per-class login helpers. I want the TD XML builder test, and its siblings, to use one shared set of helpers. The tests should check exactly what they check today, with less noise.

Right now TDXMLBuilderTest.start() calls mkdirs on target/td-xml. It then writes data.txt by joining an "include" line for the absolute path of src/main/webapp/WEB-INF/data/model.txt with a long list of instance lines. It starts the app with TestWebApp.start(data, dir), opens a session, and asserts 200 on /login.do with ivanov/secret. The class also declares private root(byte[]) and text(Element, String) methods. The test body keeps casting getElementsByTagNameNS("*", name).item(0) to Element to reach the DeclarantDetails, CarrierDetails, TDGoodsShipmentDetails, ConsignorDetails and TransitGuaranteeDetails sections.

None of this is specific to TD. The EC, ST and DT converter tests have the same block almost character for character. ECXMLConverterTest and DTXMLConvertTest each also have their own login helper, one fixed to ivanov and one taking a user. So the duplication is the problem, and TestWebApp, which already owns start, session and body, is the natural home for the shared pieces.

I'm adding to TestWebApp a data(dir, lines...) helper that creates the directory, puts the model include first and writes the file as UTF-8. The test then reads as TestWebApp.start(TestWebApp.data(dir, ...), dir). I'm adding app.login(user), which opens a session, asserts 200 on the login URL and returns the session. I'm also moving root, text and a new first(Element, localName) into TestWebApp as static helpers, so the tests can import them statically. I considered an abstract base test class, but TestWebApp is already what every test depends on, and static imports avoid forcing an inheritance chain onto classes that also use @BeforeClass statics. A varargs data helper also keeps each fixture readable as a plain list of lines, the same as now.

A few details need care. login has to reuse the password "secret" that all the fixtures use; the DT test already parameterises only the user, so login(user) covers every case seen. data must still write UTF-8, because fixtures contain Cyrillic values such as "ООО Ромашка" and "Стулья деревянные", and it must keep the include as the first line with an absolute path. first should return the first match cast to Element, matching the current behaviour of item(0). The one assertion that reads the second CommodityCode still indexes item(1) directly, and I'll leave it that way rather than grow the helper API for a single case. After the move, ByteArrayInputStream is still needed here for the zip reading, but Files, StandardCharsets and DocumentBuilderFactory imports go away.

The same treatment applies to the EC, ST and DT tests. EC also has PDF text extraction and error checks that can move into TestWebApp alongside. The remaining web tests still need a look for the same pattern, and for any test that logs in with a password other than "secret", which login would not cover.

For verification, the existing assertions are the specification. Every value checked before must still be checked: EDocId, DeclarationKindCode "ТТ", declarant name and TaxpayerId, carrier and driver, transport reg id, two TransitGoodsItemDetails, the second commodity code, and guarantee DocId and amount. The suites should pass unchanged. A failing login should still fail the test at setup with the 200 assertion, now raised from inside TestWebApp.login.